On the standalone login page, the login form's enterprise login button does nothing. Tapping it should switch the form into enterprise login. Once there, the form's button for going back should return it to personal login. Today the page never tracks which mode the form is in, and it ignores the form's requests to switch. The mode toggle therefore works in the popup flow, if at all, but not on the full login page. Users who sign in through an enterprise domain need this to reach the right login screen.

The page's setup holds the state that steers the login flow: `step`, `verifyAccount` and `submitting`. Its render function picks a component from `step`. In the default "login" branch it mounts the login form with the tenant config, site name and logo, redirect URL, `is-popup` false and `submitting`. It listens only for `onCodeLogin` and `onShowVerify`. The form emits an enterprise login event and a personal login event, and it takes an `is-enterprise-domain` prop that decides which variant it renders. The page neither supplies that prop nor handles those events, so the button's emit goes nowhere.

I'll keep the mode in the page as a boolean ref that starts false, so the form opens in personal mode. Two small handlers set it true or false. I pass `is-enterprise-domain` from the ref and wire `onEnterpriseLogin` and `onPersonalLogin`. The form could own the flag itself, but its other state already flows down as props, and this follows that pattern. Keeping the flag in the page also means it survives when the user goes to "verify" and comes back through `backToForm`, since the form is recreated under the "login" key. The new prop goes into the dynamic-props array next to the other changing props, with patch flag 8. Without that, the diff would not pick up changes to the flag.

Probably the popup host of this form needs the same wiring, which I'll check. A test should mount the page and assert that the form gets `is-enterprise-domain` false at first. Firing the enterprise event should flip it to true, and the personal event should flip it back. The value should survive a trip through the verify step and back.